The Wi-Fi connect dialog calls platform APIs with bare integer literals: a 2 for the soft-input flag when showing the keyboard, and a 1 for the transport type on the network request, explained only by a side comment. Readers must look up what these numbers mean. The calls should name the platform constants they stand for, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now the dialog shows the keyboard by calling toggleSoftInputFromWindow on the password field's window token with the values 2 and 0. When the user taps connect, it builds a WifiNetworkSpecifier and a NetworkRequest whose addTransportType gets 1, with a comment noting that 1 means TRANSPORT_WIFI. Both numbers are correct; the only problem is that they are opaque. I'll use InputMethodManager.SHOW_FORCED for the 2 and NetworkCapabilities.TRANSPORT_WIFI for the 1. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. Once the constant names itself, the comment about transport type 1 is redundant and I'll drop it. The only other edit is importing NetworkCapabilities. I'll keep the trailing 0 flag and the string "input_method" system service lookup as they are, since neither was part of this task.

Other classes are getting the same treatment: LocationRequest priority and Toast durations. This file only needs these two literals changed. I'll leave the comment about the single shared networkCallback alone. A test doesn't add much beyond checking that the request still has the Wi-Fi transport and the keyboard still opens. A compile plus a manual connect is enough.